HomeFragment's shared static state has names that say nothing about what they hold. count1 and count2 look like counters but actually select the text-edit and logo modes. savedBitmap2 holds the background chosen from a template. darkmode breaks the camelCase used everywhere else. Readers misread these, which makes the template, logo and dark-mode flows harder to follow and easy to break. Please give them descriptive names without changing any behaviour.

HomeFragment exposes public statics that several classes read and write. count2 is set to 1 by LogoEditorMenu before it launches Categories, and reset to 0 in Main_Working. PatternAdapter branches on it to pick the templates flow, and HomeStickerTarget to pick between building a fresh sticker and rebuilding the current one, so it is really a logo mode. count1 is reset before the text dialog opens. savedBitmap2 carries the template bitmap that TemplateViewHolder stores and Main_Working loads through Glide. darkmode is toggled by the switch in the options dialog. I will rename these to logoMode, textEditMode, backgroundBitmap and darkMode. I will keep them as plain statics rather than introduce an enum or holder object, so the values, including the 0/1 mode checks, stay exactly the same and the change remains a pure rename.

Because these fields are public and referenced across the project, every use has to move together. That includes Main_Working, LogoEditorMenu, PatternAdapter, HomeStickerTarget, TemplateViewHolder, and probably other files that still need a grep. The comments that mention darkmode need updating too. The HomeJobsTest setup resets darkMode and logoMode, and its assertions on the dark-mode switch should keep passing unchanged apart from the names. The tests should still pin down that one tap turns darkMode true with black backgrounds, and two taps return it to false with white.